The fail dialog and related game code compare and assign game state, level mode and display mode as bare integers like 0 and 1. Readers have to guess what each number means, and a wrong number is easy to slip in. The code should use the existing named values for these states and modes, without changing behavior.

In Dialog_Fail, the end-of-dialog runnable sets G.GAME_STATE to 0 before going back to the menu. The brick/fruit check compares G.FLAG_MODE_BRICK_FRUIT against 0. Elsewhere GameScreen already assigns G.MODE_FRUIT and G.MODE_BRICK to that same flag. So named values exist, but the readers of the flag still use bare numbers. I'll swap them for G.STATE_FREE and G.MODE_BRICK. That keeps behavior identical only if those constants really equal 0, which I need to confirm in G. The same holds for STATE_ONGOING and STATE_PAUSED against 1 and 2, for Tag_Scores, Tag_Brick and Tag_Fruit against 0, 1 and 2, and for Cube.HASNOTHING against 0.

I'm doing this across the dialogs, GameSuccessFail and GameScreen in one pass, so no file is left half converted. Dialog_Start's switch on G.ShowWhat needs the Tag_ values to be compile-time constants, or the case labels won't compile. A test should pin down unchanged behavior. After a fail, the state is free and the app returns to the menu. In brick mode, the check mark shows only when USER_BRICK equals USER_BRICK_TARGET.